On the add/edit income screen, removing an attached image does not work. The action that should ask the server to delete the image instead fetches the income's details again, so the image stays on the server. Deleting an attachment should actually remove it.

Right now requestDetail shows the ActDashboard loading dialog and reads userId from the activity. It then calls ApartmentApi.getIncomeDetail(id, userId) and enqueues a TaggedCallback with the reload flag and tag 8. The id it gets is an attachment image id, though, and the intent is to delete that image. So the request goes to the wrong endpoint. The fix is to call deleteExpenseIncomeImage(id, userId) on the same tokenRetrofit service. I keep the loading dialog, the reload pass-through and tag 8 exactly as they are, and I rewrite the Javadoc to say what the method really does.

I leave the name requestDetail alone so its callers don't have to change, even though it is now misleading. Renaming it would be a separate cleanup. I still need to check that TaggedCallback's tag 8 branch treats the reply as a delete result and not as income detail. I also need to check that its reload handling refreshes the attachment list correctly. A test should confirm that deleteExpenseIncomeImage gets the image id and the current userId, that the loading dialog is shown, and that TaggedCallback receives the reload flag unchanged with tag 8.